The follow-record screens rely on bare magic numbers. The request code 200 is repeated in several places, both where the add screen and the customer picker are launched and where their results are checked. A retry tap is gated on the status view reporting the raw value 4. Readers cannot tell what 4 means, and the launch site and the result check can silently drift apart, which stops the list from reloading or loses the chosen customer. These values should be named and shared so the pairing stays obvious and in sync.

In the follow-record fragment, the floating action button starts the add activity with request code 200. onActivityResult reloads via mPresenter.getData(mUid, false) only when requestCode is 200 and resultCode is Activity.RESULT_OK. The retry listener calls getData only when multiple_status_view.getViewStatus() equals 4. The comments already warn that the launch code and the result check must agree, so the literal pair is a real source of breakage. AddFollowRecordActivity repeats the same 200 pairing with the customer picker, and ProjectFragment repeats the 4 check.

I'll use the shared Constants.REUQEST_CODE from com.ixtato.app.base on both the launch and check sides. The misspelling is awkward, but other callers presumably reference it under that name, so I'll keep it. For the status check I'll compare against MultipleStatusView.STATUS_NO_NETWORK rather than define my own constant, since the view owns its status values. Before relying on that, I still need to confirm that STATUS_NO_NETWORK actually equals 4. If it doesn't, retry would fire in a different state.

Behaviour should otherwise stay identical. A cancelled add still leaves the list alone, and taps in other states still do nothing. The comments need rewording so they no longer cite the raw numbers. The same substitution goes into AddFollowRecordActivity and ProjectFragment. A test should check that a RESULT_OK return for the shared request code triggers exactly one getData call and that a cancel triggers none. It should also check that a tap retries only in the no-network state.